The repository abstraction is oddly named: the interface is `DomainRepository2` and the concrete class takes the plain `DomainRepository` name. Consumers such as `WebUrlDomain` and the URL sources depend on a confusing numbered type. The interface should carry the clean name, so dependencies read naturally.

Today `WebUrlDomain` takes a `DomainRepository2` and imports it, and so do `IWebUrlSource` and its subclasses. The concrete class holding the Room dao and `DomainApi` is called `DomainRepository`. The problem is only naming. Every consumer depends on the abstraction through a type whose "2" suffix is unclear, while the implementation has the natural name. I'll make `DomainRepository` the interface with the same suspend methods and rename the implementation `DomainRepositoryImpl`. Renaming only the interface would collide with the existing class name, so both have to move together.

In this file that means changing the import and the constructor parameter type only, with no behaviour change. Elsewhere, `Injects` has to build `DomainRepositoryImpl` but expose it as `DomainRepository`, and the sources and test need updating. The DAO comment should name the new class. In `ConstantWebUrlSource` the duplicate field can become a plain private val. The existing `WebUrlDomainTest` should still pass unchanged apart from constructing `DomainRepositoryImpl`.